The networking code is split across several packages, so ApiClient2, ApiException, RequestBodyUtil and ApiService are imported from different places in different screens. The app should have one networking package that every screen, including the open-in-one-way activity, imports from, so all requests share one client.

This activity currently imports ApiClient2, ApiException and RequestBodyUtil from the network package and ApiService from network.api. Other screens pull ApiException from a separate http package as well. With one home for networking under net, and ApiClient described as the one HTTP client the app uses, the old network paths should probably stop existing. That would leave this file unable to compile until its imports point at net and net.api. The class names stay the same, so only the package part of the imports changes. The ApiSubscriber and BaseActivity imports from base stay untouched.

I still need to confirm that ApiClient2 and RequestBodyUtil actually exist under net. I also need to check that the members this activity calls on ApiService and ApiException keep the same signatures there. Every other screen that still imports from network or http needs the same update. The useful test is a full build with no reference to the old packages left, and then one request from this screen going through the shared client.